The coroutine start helpers in app.coroutine, startCoroutineUndispatched and undispatchedResult, are written against short, unclear identifiers such as k_2, e_2, p_2, y_2 and i0_2. It is hard to tell that these are continuations, results, two-argument functions, thread-context helpers and job-state markers. That makes the code hard to review and easy to break. I want these helpers, and the coroutine code that goes with them, to use the standard Kotlin runtime and kotlinx.coroutines types and functions under their real names. Behaviour must stay exactly the same.

Today startCoroutineUndispatched wraps the completion with g_2.a and reads its context with d(). It swaps thread-context state in with y_2.c and runs the block through a casted p_2.g. A finally clause restores the state with y_2.a. A throw is turned into k_2.a(l_2.a(e)) and handed to o() on the wrapper. Any result other than T1.b_2.c() is wrapped with k_2.a and delivered. undispatchedResult runs the block against the scope coroutine. A throw becomes an i2.p_2, and a non-suspended result goes through a0. If that returns i0_2.b, the function reports suspension. An i2.p_2 state rethrows its field a, and anything else passes through i0_2.h. The logic is sound. The problem is that nobody can read it without mapping every name in their head.

So the fix is to name things for what they are. g_2.a is DebugProbesKt.probeCoroutineCreated and d() is getContext. y_2.c and y_2.a are updateThreadContext and restoreThreadContext. The p_2 cast goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity into a Function2 invoke. T1.b_2.c() is COROUTINE_SUSPENDED. a0 is makeCompletingOnce, which has to be called by its internal mangled name from Java. i0_2.b is COMPLETING_WAITING_CHILDREN and i0_2.h is unboxState. i2.p_2 is CompletedExceptionally, and its field a is cause. I'm not adding a thin naming layer over the old identifiers, because that would keep two vocabularies alive. Pointing straight at the library APIs is the only version a reader can check against documentation.

Some spots need care. Result's constructor-impl cannot be named from Java, and for a success it returns its argument unchanged. I can therefore pass the raw result to resumeWith, and pass createFailure(e) for the throw path. That is equivalent to the old k_2.a wrapping, and I'll leave a comment saying so, because a later reader will otherwise suspect a missing wrap. The old i2.p_2(e, false, 2, null) call went through a default-arguments constructor. Calling CompletedExceptionally(e, false) directly should build the same object. The suspension checks must stay identity comparisons against the marker. The finally around the block must still restore the thread context when the block throws.

The unused Result.Companion local stays where the old code read k_2.d. It costs nothing and keeps the statement order unchanged. I won't reorder the try/catch structure or touch how errors flow. This is purely a naming change, and any behavioural drift would be a bug.

The sibling code has to move in step, or the types won't line up. CancellableKt needs resumeSafely, resumeWithException and startCoroutineCancellable moved onto Continuation, Function1/Function2, Unit and DispatchedContinuationKt.resumeCancellableWith. S1.g_2 needs intercepted and createCoroutineUnintercepted. In ExceptionReporter, the handler list should use SequencesKt, and suppression should use ExceptionsKt.addSuppressed with DiagnosticCoroutineContextException. Dispatcher should extend CoroutineDispatcher, with get and minusKey delegating to ContinuationInterceptor.DefaultImpls. Other callers that still use the old names probably need the same treatment, and I'll have to look for them.

Tests should pin the behaviour, not the names. For startCoroutineUndispatched:
- a block that returns a value resumes the completion with that value on the calling thread;
- a block that throws resumes it with a failure carrying the same throwable;
- a block that returns the suspended marker does not resume it;
- the thread context is restored both after a normal return and after a throw.

For undispatchedResult:
- a thrown exception comes back out as the same throwable;
- a state of COMPLETING_WAITING_CHILDREN yields the suspended marker;
- a plain result is returned unboxed.